The download-on-mobile-data confirmation dialog is built once per instance, and it keeps reporting to the callback from the first call. When the same instance is asked again with a different callback, the user's Download or Cancel choice reaches the stale callback and the new request never gets an answer. The dialog should always report to the callback of the latest request.

Today WifiConfirmDialog builds its MaterialDialog lazily. The onAny and cancelListener lambdas capture the `callback` parameter from whichever call first creates the dialog. Later calls reuse the cached dialog, or skip showing it if it is already up, so their callbacks are silently dropped. Any positive, negative or cancel outcome goes to the first caller.

I'll store the most recent callback in a `currentCallback` field, assigned on every call before the null check, and have the lambdas read that field instead of the captured parameter. I prefer this to rebuilding the dialog on each call, because the existing `isShowing` guard against double display relies on reusing one instance. One edge case: if a second call arrives while the dialog is still showing, the earlier callback is replaced and never hears back. That is acceptable for a single-answer prompt, but worth noting. DownloadNetDialogHelp has the same pattern with its listener and gets the same treatment. A test should call twice with different callbacks, press Download, then cancel, and check that only the second callback receives each result.